The Creator entity's particle-spawning loop holds dead and redundant code. There is an unused local alias of the entity, an unused random "direction" value, and each velocity is multiplied by 1. The loop should be simplified to read clearly. The particle count, offsets and velocity ranges must stay exactly as they are.

Right now TheCreatorEntity's tick code takes the entity position and a Random, then spawns ten particles per tick. Each particle is offset 0 to 1 block on every axis, and each velocity component is (nextFloat() − 0.5) * 1. Alongside that it declares `Entity entity = this`, which nothing reads. It also computes `direction = random.nextInt(2) * 2 - 1` and never uses it. The `* 1` does nothing. I'll drop the alias, the direction value and the multiplier.

One subtle point is that dropping `direction` also drops a `nextInt` call on the same Random. So the sequence of random values after it shifts. The ranges don't change, only the specific draws, and nothing should depend on those. The procedure classes get the same kind of cleanup: the `Entity _ent = entity` alias blocks around the server-side playsound command are flattened to use `entity` directly. There is no real test to write. What matters is that it still spawns ten particles per tick with velocities in the range −0.5 to 0.5.